The view models take their saved-state handle typed as `androidx.lifecycle.u0_2`. That fully qualified, unclear name hides what the parameter is and sits badly next to the other imports. Each view model's constructor should declare the handle as `SavedStateHandle`, imported normally, so the signatures read clearly.

Right now IndicatorDetailViewModel's constructor takes an `androidx.lifecycle.u0_2` and passes it straight to `super(savedStateHandle)` in BaseViewModel. The file already imports `androidx.lifecycle.x0_2` under its own odd name. The parameter is clearly the saved-state handle, but the type name doesn't say so. The same pattern appears in FormViewModel, SelectionViewModel, EnterPasswordSignupViewModel, OverviewViewModel, both InviteViewModel classes, AccountViewModel, RecordEditViewModel, ScheduleViewModel and FamilyMemberViewModel. FamilyMemberViewModel also keeps the handle in a `savedState` field of that type.

I'll import `androidx.lifecycle.SavedStateHandle` and use it in every constructor signature and in that field, instead of adding a local alias or subclass. This is only a rename of the type, so each constructor body stays as it is. BaseViewModel's constructor, RouteDecoder.decode, and whatever constructs these view models probably need the same type. I still need to check them, along with the view models in files I haven't opened yet. A compile of the whole project is the real test. A test that builds one of these view models, such as OverviewViewModel, from a SavedStateHandle and checks that the decoded route comes through would pin the behaviour down.